The interstitial load callback doesn't compile against the rest of the ad code. Its owner and activity fields still use the old TaggedWrapper and HostActivity types, and it imports Intrinsics from kotlinjvm. Meanwhile the ad manager, the ad event callback and the lock-screen activities have moved to LockScreenHolder, AppCompatActivity and kotlin.jvm.internal.Intrinsics. The interstitial load path needs to build and run with those types again.

Right now InterstitialLoadCallback stores a TaggedWrapper owner and a HostActivity callback. In onAdLoaded it casts the loaded object to InterstitialAd and null-checks it through Intrinsics from kotlinjvm. It then posts a DeferredRunnable with the ad, the activity and the owner to the main looper after 800 ms, and nothing is stored in NativeAdHelper there. AdEventCallback now casts its payload to LockScreenHolder and reads its target as an AdCallback. AdManager constructs this callback from code that works with AppCompatActivity. So the old types leave this class out of step with the code that creates it and with the code that later reads the same owner object.

The fix I want is the narrow one: change the field types, constructor parameters and the local in onAdLoaded to LockScreenHolder and AppCompatActivity, and import Intrinsics from kotlin.jvm.internal. I'm not touching the 800 ms delay, the DeferredRunnable code 4 or the behaviour around it. I still need to check that DeferredRunnable's constructor accepts an AppCompatActivity and a LockScreenHolder, and that AdManager passes exactly those types. A test should load an interstitial and confirm two things: after 800 ms the runnable receives the same holder whose target gets onFinished on dismissal, and a null ad still fails the "interstitialAd" parameter check.